In ScenariosTest, the note that the sunrise/sunset part needs com.google.android.gms.version in the app's manifest sits above the wrong test. It belongs to the timer-then-sunrise/sunset scenario test, and readers should see it there, not on the unset-step-value test.

Right now the Javadoc about the sunrise/sunset part needing com.google.android.gms.version in the app's manifest sits directly above another Javadoc: the one for unsetStepValueIsToldInItsPlainText. A stacked second doc comment like that attaches to nothing useful. Only the comment nearest the method documents it, so the manifest note is effectively orphaned. Meanwhile timerScenarioRenamedThenASunriseSunsetOne, the test that actually exercises a sunrise/sunset scenario, has no comment at all. Its reader gets no hint about the manifest requirement that could make it fail.

I am moving that one comment so it sits just above the @Test annotation of timerScenarioRenamedThenASunriseSunsetOne, and I am leaving the unset-step-value test with only its own Javadoc. I am not rewording either comment or touching any test logic, so behaviour stays exactly the same. No other file needs to change, and no new test is needed for a comment move.